The train and update-and-train methods on trainable tools build their notification events from bare numbers such as 110 and 111. Nobody can tell which event a method depends on without looking it up, and the numbers can drift from the event definitions. The event types should be referenced by readable, named identities.

In TrainableTool1, TrainMethod and UpdateAndTrainMethod each pass a VDINotificationEvent to their VDIAbstractMethod super constructor. The first argument of that event is a raw integer: 110 for train and 111 for update-and-train. The same pattern is repeated across many tools. 106 is reset, 108 is add input port, 109 is add output port, and 129 and 130 are used by the pattern sorting tool. These numbers tie each method's enablement to an event type, but nothing in the code says what they mean. A typo would silently bind a method to the wrong event.

I'll replace the literals with named static constants on VDINotificationEvent itself, VDI_TOOL_TRAIN and VDI_TOOL_UPDATE_AND_TRAIN here. That keeps the identities next to the event class. I prefer this to per-tool constants, because those would just copy the ambiguity into every tool. The constants have to keep the existing values, 110 and 111, so that behaviour is unchanged. The other tools that use the same numbers get the same treatment. A test should check that each constant equals its old value and that the methods still build events with the same type.